Screens call AccountDetailNavigator through many different method names, among them startTransactionWithOutput, startTransaction, startPage, execute, launchOperation, openPageWithInput, openPageWithOption and navigateWithInput. Many look like aliases for the same few behaviours, which makes it hard to tell what each call does. Callers should use one consistent set of navigation calls.

In AddressListPageActivity, choosing an address builds an input holding only selectedAddress.itemValue. It calls startTransactionWithOutput on "cs//appl/address/update/entry" and passes the full selectedAddress as the output. The ADD button calls startTransaction on "cs//appl/address/new/entry" with an AddressEntryPageInitializationParameters. Other screens hit the same navigator through startPage, execute, launchOperation, openPageWithInput and navigateWithInput with the same argument shape: path, input, output bean. So I think these are probably one operation under several names.

I'm moving every (path, input, output) call to launchServiceAndFinish, and the ADD call to launchTransactionEntry. I'm keeping one canonical name per behaviour rather than adding yet another wrapper. Before I delete the old names I still need to check in AccountDetailNavigator that each old method really did the same thing. That matters most for whether the calling activity finishes, and whether the selectedAddress output still reaches the update page. A test should confirm that both targets open with the same payloads as before.